When an exercise's image link has no "." in it (for example "exercises/bench-press"), the assigned day's exercise list fails to show that exercise properly. That exercise should still appear in the list with a placeholder image, so the client can see and log every exercise in the plan.

In ExerciseListAdapter, the image branch shows the placeholder only for an empty link or one equal to the fixed media base address. Otherwise it takes the substring from lastIndexOf(".") to read the extension. For a link with no dot, lastIndexOf returns -1 and substring throws. The existing comment says this ends in a catch further down. That catch probably leaves the row incomplete, so an exercise like Bench Press doesn't show up as expected. A null link would also throw on equalsIgnoreCase.

I could patch the catch block, but I'd rather keep the "no extension" case out of the extension parsing entirely. I'll fold a null check and a "no '.'" check into the placeholder condition and drop the now-wrong comment about throwing. The test sets the first exercise's ExerciseImage to a dot-less path and asserts that the first row still starts with "1 Bench Press Chest".